RouterCallback no longer builds against the double-buffer list. Its item-updater interface is now generic over the list item type and passes nullable buffer items through a differently named method. The old listdiff-based override no longer matches that interface. RouterCallback has to satisfy the current interface so that lens list rows still refresh.

RouterCallback implements DoubleBufferList.ItemUpdater as a raw type. It overrides updateItem(index, item: DiffItem, other: DiffItem), using listdiff.DiffItem. The interface it should follow now takes a type parameter and declares update(index, BufferItem<*, *>?, BufferItem<*, *>?). Sibling callbacks such as SplashCallback, k_2 and CallbackDispatcher are moving to the same signature. So the override no longer overrides anything, and the class can't satisfy the interface. I'll switch the import to app.doublebuffer.BufferItem and declare ItemUpdater<LensListItemInfo>, since the body already casts both arguments to LensListItemInfo. Then I'll rename the method to update with nullable star-projected parameters.

The body should keep its casts. The parameters become nullable, and a null argument would then fail the cast with an exception. That probably matches what the siblings do, but the callers still need a look. A test should check that updating a lens row through DoubleBufferList calls this override and that the DalnoZaMenu target is updated as before.